Service icons and banners need a way to open a link inside the app only when it is a community link that names a screen. They also need a plain true or false answer, so they can fall back to the browser or to another app otherwise. Today this check exists only buried inside the general link-opening path, so icon and banner code cannot use it or reuse its rules.

Right now `openUri` handles everything in one go. It returns false for a null uri or a missing scheme. When the lowercased scheme is in `communitySchemes` and the host equals `communityHost()`, it looks up `routeOf(context, uri)` and navigates if a route exists. If there is no route it falls through to the http/https handling via `openWebUri`, and after that to the generic intent path. The new icon/banner router wants the first step on its own, with a boolean result, so it can decide on its own whether to block, use the web view, or try an external app.

I'll pull that step out into a public `openCommunityUri` that returns false for a null uri, a non-community scheme or host, or no matching route. `openUri` then calls it first. Its behaviour should stay the same, including the fall-through when a community link has no route. A null scheme lowercases to null, which isn't in the set, so it returns false rather than crashing. Tests should pin down four cases: a community link with a route opens and returns true, a community link with an unknown route returns false, a matching scheme with the wrong host returns false, and an uppercase scheme still matches.